The app list adapter refers to the font helper through a fully qualified class with the unclear name `a_2` and calls a static method named `a` to style the title and description text views. This is hard to read and maintain. The adapter should use the font helper library's readable public class and its descriptively named method for applying a typeface to a view, with no visible change to the list's appearance.

Right now AppListAdapter holds a field typed as com.ajts.androidmads.fontutils.a_2 and builds it in the constructor. In getView it ignores that instance and calls the static a_2.a twice, once for txtTitle with uiHelper.getTitleTypeface() and once for txtDescription with uiHelper.getBodyTypeface(). The names say nothing about intent, and the field is effectively dead. I will import FontUtils, type the field as FontUtils, build it with new FontUtils(), and route both calls through fontUtils.applyFontToView so the instance is actually used. Keeping the field rather than calling statically matches how the constructor is already set up. The view lookups, setText calls and Picasso usage stay as they are.

What needs checking is that FontUtils really exposes a public no-arg constructor and an instance method applyFontToView(TextView, Typeface). If the library class or its methods also change in the same effort, every other caller of a_2 in the project probably has to move too, and that still needs a look. A test or quick manual check should confirm that list rows still show the title and body typefaces from AppUiHelper, and that rows with recycled views get the fonts as well.